The bottom validation button view's submit callbacks go by different names on every screen, such as onClickMissPassAction, onNone, onFinishClick, onSkipClickListener and onNegative. Callers should use one consistent neutral, negative and positive naming. Setting the reason list should read like assigning a property.

Every validation screen passes three lambdas into setOnSubmitActions. The neutral one takes a boolean: true reports the item, false skips ahead or refreshes. The negative one takes a position in the failed-reason list. The positive one submits YES. The parameter names for these differ from caller to caller. This fragment uses onClickMissPassAction, onClickAnswerNo and onClickAnswerYes, and BoxUnitValidationFragment uses onNone, onSelected and onTrue. That probably comes from several overloads or aliases on the button view. I'm settling on neutralAction, negativeAction and positiveAction. CollectionDataValidationFragment already leans toward onNeutral, onNegative and onPositive, and its comments still call the handler onNegative, so those may need updating. I'm also replacing setReasonList with a reasonList property so the reason list is set the same way everywhere.

The bodies stay the same. The REPORT path posts null as the reason, and NO still looks up idx by position. Because Kotlin call sites use named arguments and setReasonList becomes a reasonList property, every caller has to switch at once: the box, found, collection, similar and sample fragments, plus OxTutorialFragment. A test should check that each lambda fires for its button, and that assigning reasonList fills the reason buttons.